Every RecyclerView adapter that extends the shared base adapter has to hold a private diff callback and also override a getter that only returns it. This boilerplate repeats in every adapter and is easy to get wrong. Each adapter should be able to state its diff callback once, as a single declaration.

Right now FaqAdapter builds its callback into a private diffCallback property with diffUtilCallback. Ids decide item identity, and the question decides content; the expanded state alone does not. It then overrides getDiffCallback() just to hand that property to the base class. The other adapters do the same: SortTypeAdapter, ProductSearchAdapter, ProductSearchQueryAdapter, CategoryAdapter and BannerAdapter. The base class probably needs only the callback object, so an abstract property fits better than an abstract getter. I'll make diffCallback an overridable property in the base and delete the getter in each adapter.

In this file the property becomes override val diffCallback with an explicit DiffUtil.ItemCallback<StateHolder<FaqDTO>> type, and the getDiffCallback override goes away. The comparison logic stays the same. The wider refactor also moves BaseRecyclerViewAdapter and BaseViewHolder to a new package and renames the builder and its parameter. I still need to check that this file's imports match the new package. A test should confirm that submitting lists still diffs by id and content, and that expanding an item does not cause a rebind.